The heartbeat helper still calls the shared config, user and reporter helpers by their old names: APIConfig.getAPIHost, getAPIHost_Cryolite_V1 and getAPIHost_Cryolite_V5, UserUtils.getAccessToken, and MemeReporter's logDebug. Those helpers are being renamed across the app, and code still using the old names will no longer build. The heartbeat code needs to follow the new names. The room, stage, multi-PK and 神豪 room heartbeats, and the reporting of each beat's result, must keep working exactly as they do now.

HeartTools runs three kinds of beat. The general heartbeat calls heartbeat() on ApiHostService at the main API host. The stage beat posts room_id to ApiV5Service on the Cryolite V5 host. It picks "multi-pk/heart-beat" or "stage-room/heart-beat" from isMultiPk, and reads that flag again on every beat. The big-room beat posts room_id and user_id to ApiV1SerVice's bigrRoomHeartBeat on the V1 host and passes the user's token as the first argument. After each result, the reporter sets event_type from the success flag, logs the parameter at debug level and flushes.

The need is a naming cleanup, not a behaviour fix. The host getters, the token getter and the reporter's debug call are being renamed project-wide. Other callers, such as the big-room request helpers, the room-name dialog and the rank view, switch to the same new host and token names. Code left on the old names would not build, so this file has to follow. I could have kept thin wrappers with the old names, but alias values are being dropped elsewhere in the same cleanup. So I call the new names directly rather than add another layer.

I keep everything else as it is: request bodies, paths, the per-beat isMultiPk check, and the flush after every report. The main thing to confirm is that the new token getter returns the same value the old one did, because the V1 endpoints depend on it. I also want to confirm that each renamed host getter still resolves to the same base URL. A test should check that each beat goes to the same host and path as before, with the same token and body, that toggling isMultiPk changes the path on the next beat, and that each beat's report is flushed right away.